The live-room test fakes going live. It broadcasts a "start live" message straight into the room. So it never checks that a location fix reaches the room, or that tapping the live button asks the socket and leads to the live bar. A regression anywhere on that path would go unnoticed. The test should drive the real flow. A GPS fix arrives and the room shows the latitude and longitude in degrees, minutes and seconds. Tapping live makes the socket report the user's GPS device as live, and the live bar appears until it is ended.

Right now the test sends an Intent with action "action_message_start_live" and extra value 2 directly to the room, settles 200 ms, and asserts that rel_sb_live is visible and img_live_run is gone. That skips everything upstream: no SocketService, no location fix, no click on img_live_run. The room can look correct even if the socket session, the location handling or the click handler are broken.

I want the test to go through the real path instead. I answer the "chatroom" call with a gpsLive list containing 1, which is probably the user's GPS device named in the room file. Then I build and start SocketService through Robolectric and poll in 100 ms steps, up to 50 times, until SocketService.getSession() is non-null. Next I feed an AMapLocation at 31.25 / 121.5 through AMapLocationClient.feed. That probably needs the test double for the AMap client to expose a feed hook, which I'll need to check in the other test sources. After settling I assert the DMS text: 31°15′0″N and 121°30′0″E in txt_map_lat and txt_map_lng. This pins the formatting and shows that the fix reached the room, which matters because going live probably depends on having a fix.

Then I click img_live_run and poll up to 30 times for rel_sb_live to become visible, because the socket reply is asynchronous. After that the existing stop assertions stay as they are. Polling with bounded loops instead of one fixed settle keeps the test from being flaky, and the final asserts still fail clearly if the state never arrives. At the end I destroy the service so the socket session doesn't leak into other tests.